When a Steam registration response can't be parsed, the error is only printed and the caller never gets an answer. The UI is left waiting indefinitely. Registration should report a failure in that case, the same way login already does, so the caller always hears back.

In SteamAuthenticationApi, the register response handler parses the model inside a try block and then calls onAnswer with the debug message and whether ErrorCode is 0. If parsing throws, the catch block only prints the stack trace, and onAnswer is never invoked. The class comment and the inline comment both call out that login behaves differently: login turns parse errors into a failure reply. Register is just missing that fallback.

The fix is to mirror login. I keep printStackTrace and also call onAnswer with a false AnswerModel carrying the localized "pbemRegisterFailed" message from I18NBundle. That key probably needs to exist in the bundles, so I should check it. Both comments also need updating so they say the two calls now behave alike.

A test should feed register a malformed response body and assert that onAnswer is called exactly once, with success false and the register-failed text.